The chat room presenter's code for creating a chat room uses short, unclear names for its reactive types and calls (such as `f.h.c_2`, `f.a_2.a`, `.b(f.g.j.a())`). It is hard to tell which thread does the work, where results arrive, or what `detach()` does. The presenter should read in plain RxJava terms, like the fragments being cleaned up alongside it, and behave exactly as before.

Today `createChatRoom` builds an observable from `JsonParseOnSubscribe(this, store, friendUserId)`. It chains `.b(f.g.j.a())` and `.a(f.a.b.a_2.a())`, then subscribes a `FacebookMeCallback` and stores the result in a field of type `f.h.c_2` through `.a(s)`. `detach()` calls `subscriptions.a()`. I read the chain as subscribe on the io scheduler, observe on the Android main thread, and subscribe, with the field acting as a composite subscription. The matching conversions in `CategoryFragment` and `GamesFragment` use that same mapping. I will use those names directly, and I'll use fully qualified `rx.` names so the edit stays inside the class body.

For `detach()` I choose `clear()` rather than `unsubscribe()`. `clear()` cancels the pending work but leaves the composite usable. That matters if the presenter is attached again and calls `createChatRoom` later. After `unsubscribe()`, every later `add` would be cancelled at once.

I also drop `private` from `showChatFragment`. Helper classes that receive `this`, such as `FacebookMeCallback`, probably call it from the same package. I still need to check which callers use it.

A test should pin down three things: the parse work runs off the main thread, the callback fires on the main thread, and after `detach()` a pending request never reaches the callback while a new `createChatRoom` call still works.